In ActionsPicker, the picker view is measured before showing the popup with a bare 0 as the measure-spec mode. It works, but a reader has to trust the comment to know it means "unspecified". The call should state that mode by name so the intent is clear and cannot be misread.

Right now, before calling ODSimplePopup.showContent, the picker view is measured with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. The comment above it explains that mode 0 is MeasureSpec.UNSPECIFIED, so the list takes its natural size before the popup is placed. The behaviour is what we want. The problem is readability: the magic 0 depends on the comment and on knowing the framework's constant value.

I'll replace the mode argument in both specs with View.MeasureSpec.UNSPECIFIED. The size stays 0, which is ignored under that mode, so the measured result and popup placement should not change. I'm not changing the mode itself, because AT_MOST or EXACTLY would clamp the list. The comment still reads correctly, and nothing else in the file needs to change. A test can confirm that the popup content still measures to its natural width and height.